In several data sources, the injected Markwon instance sits in fields named chatRepository, messageEventHolder or settings. The same is true of the matching parameter on the chat-list item builder. These names say nothing about the object, and they invite confusion with real repositories and settings. The fields and parameter should carry names that match their type.

In ImportantDataSource the Markwon injected via Koin is stored as chatRepository. That field sits next to real repositories such as remoteSource and messageStore, and it is passed to MessageItemFactory.buildItems. Reading the call, it looks like a repository is being handed to the item factory, when it is only the markdown renderer. The cause is just a misleading field name. Behaviour is fine, since injection resolves by type, not by name. The same mistake appears as messageEventHolder in MessagesDataSource and as settings in ChatsDataSource. In ChatsDataSource it is confusing, because MessagesDataSource has a real AppSettings field named settings.

I'll rename all of these to markwon and update every use site, including the named argument at the DiscussionItem.createItems call. That means renaming createItems' parameter and the [settings] reference in its KDoc. This is a pure rename, with no change to types or logic. Tests only need to keep compiling and passing. The one thing to check is that no other call passes settings = by name to createItems.